Two of the poor-household screens misbehave when the stored sign-in has lapsed. Opening a household's detail page should simply leave the page empty, and it must not fail. The "my pairs" screen should show its "加载失败，点击重试" retry message, not stay blank or break. The helper list has a display bug as well. When a row that showed a helper without a type name is reused for a helper who has one, such as "帮扶责任人", the type stays hidden. Each of these should behave correctly and be covered by a test, so users see the right state and the right data.

The household test signs in, opens a household and checks each tab's content. The pairs test follows a village pair and a household pair to their detail screens. Neither test covers what happens when the server no longer accepts the stored token. The shared test base is getting a helper that overwrites "access_token" in the "sp_login" preferences with a value the server doesn't know. With it, a lapsed sign-in can be simulated partway through an existing test, with no new sign-in flow needed.

For the household detail, the wanted outcome is that PoorListDetailActivity opens with a "housecode" under a lapsed token and leaves the page empty. The activity probably assumes a successful reply shape and trips over the error reply. That needs a look in the activity itself. I don't have a specific text to assert there, so the test reopens the activity after expiring the token and calls settle(). The check is that this finishes without throwing. PrincipalActivity has a visible error state, so for that screen I can assert the exact "加载失败，点击重试" text with waitForText. That pins down both that the failure is noticed and that the retry prompt appears, rather than an empty list.

The helper row bug is a view-recycling problem in FivePoorListAdapter. My reading is that binding a FivePoorPerson with an empty type_name hides the fiveone_position view. The opposite branch probably never sets it back to visible, so a recycled holder keeps the hidden state. I need to confirm this in the adapter's convert logic. The fix belongs there: set visibility explicitly in both branches, not only when hiding.

I could reproduce this by scrolling a real helper list until rows get recycled. That depends on the data order on the test server, the screen height and RecyclerView's recycling choices, and it would be flaky. Driving the adapter directly is deterministic. I build it with a ContextThemeWrapper over the application using R.style.AppTheme, so R.layout.fiveoneitem inflates with its theme attributes. I parse two people from JSON with Gson, the first with an empty type_name and the second with "帮扶责任人". I create one ViewHolder against a throwaway FrameLayout parent and bind positions 0 and then 1 into the same holder. That is exactly what recycling does. The assertion is that fiveone_position is View.VISIBLE after the second bind.

Edge cases: a missing type_name, rather than an empty one, should probably take the same hidden path. Whichever check the adapter uses should treat both alike, and I'll look at that while fixing it. The order matters in the test: the hidden row has to be bound first, or the bug never shows. For the token cases, expiring the token only after the normal path has run keeps the existing assertions meaningful. It also shows the freshly opened screens handle the lapsed token instead of failing because of leftover state.

Besides this test file, the production changes are the adapter's visibility reset and error-reply handling in PoorListDetailActivity and PrincipalActivity. The new imports here are Context, ContextThemeWrapper, FrameLayout, the adapter and bean classes, Gson, the recyclerview ViewHolder and Arrays. The Javadoc comments on the two extended tests should also say that a lapsed sign-in leaves the household empty and shows the error on the pairs screen.